In the order list, tapping the right-hand button on an unpaid order, which is meant to cancel it, deletes the order outright. The order vanishes instead of staying in the list with status "已取消". Cancelling should keep the order as cancelled, and only an explicit delete on a cancelled order should remove it.

Right now the activity has a single deleteOrder method that sends a DeleteOderRequest, and its comment says it covers both deletion and cancellation. The list adapter calls it both when rigthbtn is 2 (cancel) and when rigthbtn is 1 (delete). So a cancel tap actually deletes the order on the backend, and the order drops out of the list. The fix is to give cancellation its own method on the activity. It should build the cancel request, QXOderRequest, with the user ID and order ID, and submit it with a "正在取消订单" progress message. The delete comment also needs correcting. In the adapter, only the rigthbtn == 2 branch switches to the new method. I keep delete as its own method rather than adding a mode flag, because the two requests are separate endpoints.

I still need to check that the response handling produces the "订单已取消" toast and refreshes the list so the order shows as cancelled. The test should pin down the full sequence. Cancelling order 1 leaves it in the list with status "已取消". Deleting the already-cancelled order 8 removes it. Deleting order 1 afterwards also removes it, and the list then ends in the empty state.